When the service is started in the foreground but has nothing to play, it never posts its notification. This happens when play, pause, next, previous or seek arrive with no track loaded or an empty list, when a file fails to prepare, and when the resolver returns no descriptor. Android then treats the service as broken. Every such start should still put the notification up. Controls that find nothing to act on should then stop the service cleanly. A file that fails to open should also not leave its stream or descriptor open.

Today the play path opens the source, calls setDataSource, and only then closes the FileInputStream or the ParcelFileDescriptor. If setDataSource throws, the close never runs and the descriptor leaks. The surrounding catch only shows the "تعذر تشغيل هذا الملف" toast. When prepared stays false, the method also falls through quietly; the comment even says nothing plays and no toast is shown. Only the success branch calls startForeground(1, buildNotification(true)). The remote controls have the same gap. togglePlayPause returns at once when mediaPlayer is null. playNext and playPrev return when globalAudioList is null or empty. The seek handler does nothing when it cannot seek. Each of these can be the first command after startForegroundService, so the service never goes foreground.

The cause is that foregrounding is tied to the happy path. I could call startForeground once at the top of command handling. Instead I want each early exit to call updateNotification. That keeps the notification content in step with the real player state, and the success path can keep its own startForeground call. I still need to confirm that updateNotification actually goes foreground with id 1. The test will rely on that id.

The exits differ in what happens next. A failed or empty play should go foreground but keep the service alive, because the user is in the app and may pick another track. Toggle, next, prev and seek with nothing loaded have no reason to keep running, so after updateNotification they call stopPlaybackAndService. Order matters here: the service must go foreground before it stops, so the start is honoured. For the leak, I wrap each setDataSource in try/finally so the stream or descriptor closes whether or not it throws. The existing comment explains that closing before prepare is allowed. A setDataSource failure still lands in the outer catch, which now also calls updateNotification.

For tests, the existing failure case that checks the toast and isPlayingNow should also check that a foreground notification was posted. A new test should send toggleFromOutside, seekFromOutside, nextFromOutside and prevFromOutside with no track loaded. After each one, it should assert that the last foreground notification id is 1 and that the service stopped itself.